The profile and all-items screens register their local broadcast receivers again on every resume and never unregister them. After a few trips away and back, one delete or download broadcast is handled several times, and the receivers outlive the closed screen. On the profile screen, "View profile" crashes when neither Instagram nor a store app is installed. The post detail should also cope with a video stored under a file: address, and it should close cleanly when it is opened with no post at all. Each receiver should be registered exactly once while its screen lives.

Right now, onResume in AllItemActivity calls registerDeleteReceiver and the download registration on every resume. Each helper creates its receiver object only when the field is null. The LocalBroadcastManager registerReceiver call, though, sits outside that null check, so every resume adds another registration of the same receiver. Nothing unregisters them, because neither activity overrides onDestroy. ProfileActivity has the same shape with deleteReceiver and downloadReceiver, and its doc comment even says receivers are registered on every resume. The result is that one DELETE_ITEM or DOWNLOAD_COMPLETE broadcast is delivered once per past resume, and the manager keeps a reference to a destroyed activity.

I could unregister in onPause and register again in onResume. That would keep the receivers active only while the screen is in front. But the download-complete receiver has to refresh the grid when a download finishes while the user is on another screen, so the list is current on return. So I'm keeping the create-once design. The register call moves inside the null check, so registration happens on the first resume only. A new onDestroy unregisters both receivers. The comments in onResume and on registerDeleteReceiver also need updating so they no longer say registration happens every time.

In ProfileActivity, the fallback that opens the market page calls startActivity bare. On a device with no store, that throws ActivityNotFoundException and the screen dies. Catching that exception around the call is enough. There is nothing sensible to open instead, and the screen should simply stay where it is. While I'm in both activities, the icon helpers compare SDK_INT > KITKAT before calling getDrawable with a theme. I'll write that as >= LOLLIPOP, which names the API level that getDrawable(int, Theme) actually needs.

The test has to prove these things. I'll keep the ActivityController from buildActivity instead of calling get() on it straight away, so the test can drive pause, resume, stop and destroy itself. To count registrations, I'll add a small registrations helper. It reads LocalBroadcastManager's mReceivers map through ReflectionHelpers and looks up the receiver object stored in the activity field. A missing key counts as zero. After pause and resume, each receiver must have exactly one entry, and after destroy it must have none. The count has to be per receiver, because a plain "is registered" check would not catch the duplicates. For the store case, the first click still records the market intent. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws for intents it cannot resolve, click again, and assert that the profile is not finishing.

The post detail needs two more edge cases. Downloads may store a video's address with a file: prefix. So the test builds the video Item from the plain one, with "file:" put in front of its URL, and registers the duration metadata under that parsed Uri. Whatever reads the duration probably has to parse the address as a Uri instead of treating it as a bare path; I still need to look at that code in CollectionActivity. The existing check covers a post without media. I'll add a second launch after removing the ITEM_POST extra, and it must finish instead of crashing on a null post.

I'll also assert the repost flow's clipboard contents: the text "Repost from @selnevia.new", then a line of "•••", then the caption. That pins down what users paste into Instagram. I need to confirm the current repost code writes exactly this text, and adjust it if it does not.